In EncodableResource, the constructor parameter holding superclass names is misspelled as "supperClass" and reads like it holds classes. A loop variable holding a Class is called "name". Rename both so they describe what they hold, with no change in behavior.

The constructor takes two lists. The second is a list of fully qualified class name strings, and each one that Class.forName can load goes into the superClass field. The parameter is called supperClass. That is a typo, and it is also confusing next to the field superClass, which holds Class objects rather than strings. I'll rename it superClassNames. It can't become superClass without shadowing the field, and superClassNames makes clear that it holds strings. The for-each loop over it needs the same rename.

Further down, the iterator over superClass binds each element to a variable called name. It is a Class<?> used for isAssignableFrom, so I'll call it type. Both renames are local, so no callers or other files need changes. Behavior stays exactly the same, and the existing tests should pass unchanged.